The e-mail login handling in the login tab lives inline inside the login button's click handler: it dismisses the progress dialog, stops the screen saver timer, branches on premium status and shows the error dialog. That makes it hard to follow and to test apart from the rest of the fragment's UI setup. The login chain should live in its own place, with the same behaviour. The fragment must also keep building now that the tab interface, the layout's view and variable names, the focus and QR helpers, and the profile view-model methods have been renamed or moved.

Today the click handler launches on `lifecycleScope` and collects `loginTabViewModel.login()` with `collectLatest`. On `ApiResult.Success` it dismisses `progressDialog`, stops `FodApplication.AppState.screenSaverTimer`, and calls `profileViewModel.onLoggedIn()`. It then either runs `profileJudge()` for premium members or posts `LoginFragmentEvent.LoginProcessSuccess`. On `ApiResult.Failure` it dismisses the dialog and calls `actionShowNetworkErrorDialog("閉じる", ApiErrorType.USER_STATUS, result.error)`. All of this sits in the middle of the fragment, next to focus handling and QR setup, so the login flow can't be read or exercised as one unit.

I want to lift that chain into a separate file as a step the fragment runs, leaving only the launch and a single call in the handler. A view model is the obvious alternative, but it doesn't fit. The chain needs the fragment itself: it dismisses a `BlockingDialog` built from `requireContext()`, shows a dialog through the fragment, and routes through `profileJudge()`, which builds intents from `activity` and starts activities. So the step stays tied to the fragment. It probably becomes an extension on `LoginFragment` in its own file. That file can't reach `private` members, so `binding`, `hostViewModel`, `apiErrorDialogViewModel`, `progressDialog`, `loginInProgress` and `profileJudge()` all move to `internal`. The existing comment about `collectLatest` stays above the call. That means the extracted step must keep `collectLatest` semantics, where a newer result cancels handling of the previous one, including a suspended `profileJudge`.

The other changes follow from renames elsewhere. `NavigableTab` now comes from `app.account.AccountFragment` rather than `tab.TabController`. `AccountFragment` uses it for its child tabs, and the new `LogoutFragment` implements `AccountFragment.NavigableTab`. The layout's bindings change as follows:
- `mailAddress`, `password` and `loginBtn` become `emailInput`, `passwordInput` and `loginButton`.
- The binding variable `vmLoginTab` becomes `viewModel`.
- The QR now goes into `logoImage` through `qrcode.setQrCode` instead of `loadUrl` on `qrImage`. `MailAuthFragment` imports the same `qrcode.setQrCode`.

`enableFocus` becomes `addFocusBrightFrame`. `canHandleFocusMove` has to point at `emailInput` and still return true. `profileViewModel.judgeProfile()` becomes `decideNextScreen()`, and `loadProfiles()` becomes `loadMembershipNumber()`. I also drop the explicit `Event` type on the event-bus lambda; I need to check whether that import becomes unused.

The behaviour to preserve is easy to break when code moves. On both branches the progress dialog must be dismissed before navigating or showing an error. The screen saver timer must stop before leaving for profile or home. `onLoggedIn()` must still run before the premium check. In the else branch of `profileJudge`, HomeActivity starts once per emission of the collected flow. Since that flow is now `loadMembershipNumber()`, I should confirm it emits the way `loadProfiles()` did, or home may start more or fewer times than before.

The new comment describes the extracted step as the whole e-mail chain: credentials, token check, user status and routing. That is probably wider than the old handler body, which only consumed the result of `login()`. I need to make sure whatever it adds doesn't duplicate work the view model already does, and that failures still surface through the USER_STATUS dialog with the "閉じる" button.

Tests should pin down the following:
- A premium success reaches profile judgement.
- A non-premium success posts `LoginProcessSuccess`.
- A failure shows the network error dialog with `ApiErrorType.USER_STATUS` and the close label.
- The progress dialog is dismissed in every path.
- A second emission from `login()` cancels handling of the first, including a `profileJudge` that is still suspended.
- Focus moves to `emailInput`, and the QR lands in `logoImage`.